The saved computers store is out of step with its row type: its queries still name the old table and a last-seen timestamp column, so saved computers cannot be listed, saved, forgotten or cleared. They should work again, listed most recently used first.

Every query in `ComputerDao` targets `saved_computers`, and the two selects sort by `lastSeenMs`. The rest of the code is moving to a `ComputerRow` built with `address` and `lastUsed`, so the row type is probably now stored in a table called `computers`. Room checks query text against entities at compile time, so the stale names probably break the build, or at best read the wrong table. I keep the DAO's shape (`observe`, `all`, `save` with REPLACE, `delete` by id, `clear`) and only point the SQL at `computers`, ordering by `lastUsed DESC`. Callers then need no changes.

I still need to confirm the entity's `tableName` and column names. I also need to check whether existing installs have a `saved_computers` table that needs a migration or a schema version bump. A test should save rows with different `lastUsed` values and check that `observe` and `all` return them newest first. It should also check that `delete(id)` removes only that row and that `clear` empties the table.